When two callers ask to stop the same recording at about the same time, both can go ahead and send the stop messages, so stopping runs twice. Stopping a recording should happen exactly once: only the first request to stop should carry it out, and later ones should be no-ops.

At present CameraController exposes isState, which compares state to a value without any locking, and states such as STATE_RECORDING and STATE_STARTING. A caller that wants to stop probably checks isState and then sends the stop messages. That check and the later state change are separate steps, so two threads can both see STATE_RECORDING and both send stop. I want one synchronized method that checks the state and moves it on in a single step. It is given the state to leave, returns false if the state differs, and otherwise sets the new STATE_STOPPING and returns true. Only the caller that gets true sends the stop messages.

Locking each isState caller instead would spread the rule across call sites. Passing the expected state also lets a caller stop from STATE_STARTING. The value 3 must not clash with any other state constant, and I still need to check that. The stop call sites in other files need updating to use the return value. Whatever later clears STATE_STOPPING also needs checking. A test should race two stop calls and check that exactly one gets true.